The start-flow tests cover the terms screen and tutorial but stop before the second stage of a launch. Nothing checks the server notice on a first start (continue-or-quit, quit-only, or no notice), or the check made for a SIM from another operator. Tests are wanted that pin down the notice's title, message, work time and buttons, and whether the first-start flag is cleared or kept. They should also check that an unknown line on another operator's network gets the operator alert, no SMS sign-in prompt, and that the app closes.

StartFlowTest launches the app against a fake operator server with one subscriber, and it resets the net client's URL and session before each test. Its last test checks that denying the terms finishes the contract activity. After terms and tutorial the app goes to ActivityMainMy. On a first start it asks the server for a notice and checks which operator the SIM belongs to, and none of that is covered yet. I want tests for this part that use the server's notice settings, shadow telephony state and the dialogs the main screen shows.

The setup step is to get a user past terms and tutorial without going through those screens again. Setting the contract time and tutorial flag in PrefStore and then launching should land on ActivityMainMy while the start still counts as a first one. I'll put that in a helper so each case can restart cheaply. A second helper sets the SIM and network operator to another carrier's code through the TelephonyManager shadow and returns the manager, so a test can also set a line number on it.

The operator check probably goes through the IFS_NP_COMMON_R_SKT_REQ request. If that request keeps its result between activity starts, then a single test that restarts several times would see a stale answer. The first test might also leak its result into the next one. So setUp calls its notifyDirty so each test starts clean. It is worth confirming that this really clears what the check caches.

The notice dialog is tagged "dialog_by_showable". The first test sets a continue-or-quit notice (state 1) with a title, body and hours. It checks the title and that the message is the body plus the work_time string plus "01:00 ~ 03:00", and that the negative button reads dialog_btn_terminate. Pressing positive should clear isStartFirst and lead on to the SMS-cert alert. A second launch must then show no notice at all. The second test walks through the states. With no notice it goes straight to the SMS-cert alert. Under state 1, quitting finishes the activity. Under state 2 the negative button is hidden, and the positive one finishes the activity while leaving the first-start flag set, because the user never got through.

The refusal case is the subtle one. The notice is set to 0, the line number is one the server does not know, and the operator is foreign. I expected no notice dialog here, yet the flow probably still shows the "dialog_by_showable" dialog first, since the test has to press through it. After that comes a plain AlertDialog, not one of the tagged fragments, so I reach it through ShadowDialog.getLatestDialog. I check its message against alert_msg_operator. Then I idle for a while to prove the SMS-cert alert never appears, click the positive button and assert the activity finishes. Since that dialog is the support v7 AlertDialog, the test needs the DialogInterface, AlertDialog and ShadowDialog imports, and the operator helper needs the Context and TelephonyManager ones.

The tests should pin down several things: the exact message the notice composes, when the terminate button shows and when it is hidden, and that isStartFirst is cleared only by continuing. They should also pin down that a refused operator blocks sign-in. I rely on the existing await, dialog, press and idle helpers, which probably poll the looper, and on server.setNotice taking state, title, text, start and end.